In LogHoursFragment, the private helper that enables the visibility button is misspelled as "setUpVisibiltyButton". The typo makes the code harder to search and read. Please give it the correct spelling so the method name matches the button and field it works with.

The fragment has a private method, setUpVisibiltyButton, that sets mVisibilityIV to full alpha and attaches a click listener to mVisibilityButton. It is called from two places. One is loadVisibility, when the project's roles are already present and non-empty. The other is the loader result path, after a successful load that returns non-empty project roles. The name drops the fourth "i" from "Visibility". Anyone grepping for "Visibility" to find everything related to mVisibilityButton or mVisibilityIV misses it.

Because the method is private, renaming it only touches this class. I rename the declaration and update both call sites, and nothing outside the class should need to change. Behaviour stays the same: the conditions guarding each call and the method body are untouched. No new test is needed. Compiling confirms that no stale call to the old name remains.